Several Robolectric test helper classes each carry their own copy of the code that drives the pull-to-refresh list: pulling it down to refresh, scrolling to the end to load the next page, and checking whether it is still busy. The copies differ in form and in small details. One header check, for example, tests the minimum height where another tests the maximum height. Test authors have to pick between them, and any fix must be repeated in each copy. We want one shared set of these list gestures and checks that every test uses.

Right now `Screens.drag` handles both gestures behind a boolean. When it pulls, it loops over DOWN/MOVE/UP with y = i*400, and when it asks for more, it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. `G` has separate `scrollTo`, `more` and `pull` functions that do the same thing more readably. `Buyer` has its own `pull`, which goes through its `touch` helper on a `LikeNeteasePull2RefreshListView`, plus a `refreshing` check on the header's `getMinHeight()`. `Screens.busy` instead checks `getMaxHeight() > 0` on the header, or the "正在加载..." text on the footer. These differences make it unclear which version is right.

I'm putting them in `TestShop`, since every test already imports it. I'll use G's split form instead of the `drag` boolean, because two named entry points, `more` and `pull`, say what they do better than a flag does. `scrollTo` stays private as the shared measure/layout step. `busy` comes from `Screens` because it covers both the header and the footer. Buyer's `refreshing` used the min height, so its callers need a look to confirm that `busy` means the same thing for them. The 480 by 100000 layout is kept as it is so the last row is actually laid out when we scroll to the end.

Every caller of `Screens.drag`, `G.pull`/`G.more` and `Buyer.pull`/`refreshing` then has to switch to the `TestShop` versions, and the imports left unused get dropped. The existing refresh and paging tests should behave the same after the move. The thing to confirm is that the Buyer tests still see a refresh, now that the pull uses three dispatched events instead of `touch`.